When wrenv is slow to print its package list, only the part that arrives in the first ten seconds or so gets read. Packages that come later silently disappear from listings. Flushing the install registry cache also does not fully reset state: previously computed invalid-package results can survive, so a package directory added or removed on disk may not be reflected afterwards. I want tests that lock down the wanted behaviour. The full wrenv output must be read however long wrenv takes. After a cache flush, package lookups by name and validity checks must reflect the current installation.

The existing flush test in InstallRegistryTest appends a gnu-12 entry to the properties file. It flushes WRInstallRegistry and checks only the package list from getPackages, then restores the file and checks that the list shrinks back. It says nothing about lookups by name or about the invalid-package state. WREnv's flush clears fAllPackages and fCompatiblePackages but leaves fInvalidPackages and fInvalidPackageMap in place. So I extend that test. It creates a vxworks-6.9 directory under Launch.WIND_HOME, asserts getPackageByName("vxworks-6.9") yields a package labelled "VxWorks 6.9", and asserts bIsInvalidPackage is false for the platform/vxworks key. The finally block deletes the directory and flushes again, and then getPackageByName must return null. That pins down that a flush reaches name lookups, not just the list.

The slow-wrenv problem is in the output retrieval. It joins the stdout reader for at most 10000 ms and the stderr reader for 100 ms, calls p.waitFor(), and never waits for the readers after that. Anything printed after the timeout can be lost. The fix belongs in WREnv: after waitFor, join both reader threads without a timeout. That keeps the early timeouts and still guarantees complete output once the process exits.

For the test, I take a copy of the sample install and rename wrenv.linux to wrenv.sample. In its place goes a small sh script. For print_packages it runs the real script into a file, prints the first line, sleeps 11 seconds (just past the 10-second join), and then prints the rest. For everything else it execs the real script. The listing must still contain "  wrlinux-10" and "* workbench-4.10", which appear only after the delay. The test costs over eleven seconds and depends on sh, which I accept.